The helper classes used to build server requests, parse replies and run the TCP exchange carry a "Yml" prefix. The messages they handle are probably XML, not YAML, so the name misleads anyone reading the device rename screen or the other screens that talk to the server. The helpers should be named after the format they actually handle, and every screen and service that uses them should follow. Nothing the user sees should change: renaming a device must still send the same request and treat an "OK" result as success, just as it does now.

This screen imports YmlData and YmlTcp from com.tellazo.util. In startAlter it builds a rename request with YmlData.getRenameDeviceStr from Data.user, the device at position in Data.deviceList, and strNewName. It then opens a YmlTcp to a fixed server on port 8888. Its listener is a YmlTcp.OnTcpListener. onReceiveData wraps a non-empty reply in a YmlData and checks getResult() against "OK". onConnectFail and onDisConnect post MSG_CONNECT_FAIL and MSG_DISCONNECT to the handler. None of this logic is wrong. The trouble is only that the type names don't match what the classes handle.

I'm renaming the classes outright to XmlData and XmlTcp rather than keeping thin aliases under the old names. Aliases would leave two names for the same thing and invite new code to pick the wrong one. The rename touches every place the types appear: the imports, the anonymous listener's declared type and its nested interface, the parameter types of all four overridden callbacks, the static request builder, and the parser construction. Each override has to use the new parameter type, or @Override stops compiling. The local variable ymlTcp keeps its name here. That is cosmetic and I'm leaving it. The request string, host, port, result check and handler messages all stay exactly as they are.

The same rename has to reach every other user. ShareCancel, DeviceSettings, NotifyService and ShareSetting all create these objects and implement the listener, and DeviceSettings mentions the old name in comments, which I'll update too. Any remaining references elsewhere in the project still need a search. There are no new edge cases, because behaviour doesn't change. The main check is that the whole project compiles with no old references left. A test should confirm that a rename request is still built the same way and that an "OK" reply still reaches the success path, while a null or empty reply still counts as failure.